The order document's parcel reading no longer sits well with the nullable, generic signatures that Parcel's read methods now present to Kotlin. Nested objects such as firm, client, contract, price type, discount, storage, payment type and the goods table rows are pulled out with untyped reads and a cast. The order document should still restore exactly as before, but each read should state its expected type and make its non-null requirement explicit, matching how the sale document is handled.

In the order document's reading code, every nested parcelable comes back from readParcelable(classLoader) with no type argument and is then cast with as Firm, as Client and so on. The goods table loop does the same for GoodRow. readParcelable is generic and its result is nullable from Kotlin, so the cast is doing two jobs at once: fixing the type and implicitly rejecting null. Probably that is what draws warnings or inference trouble now. The same pattern appears in the CREATOR's createFromParcel and in the sale document's reader, where readString results also flow into non-null parameters.

I'll give each read an explicit type argument, readParcelable<Firm>(classLoader), and assert non-null with !!. The document fields are non-null, so a null at these positions is a broken parcel. Failing on it right away with a clear null assertion is better than letting a cast hide it. Making the fields nullable would push null checks onto every caller for a case that should never happen, so I'm not doing that. I'll keep the order of reads untouched, because the read order has to mirror the write order exactly.

Behaviour changes only at the edges. A null nested object probably now fails as a NullPointerException from !! instead of a failed cast. A wrong type at a position probably still fails on a cast once the value is used as that type. The createFromParcel path and the sale document get the same treatment, including !! on readString for non-null strings. A round-trip test that writes a fully populated order with several table rows and reads it back should pin down equal fields and row order.